EventDispatcher cannot act like a media source event dispatcher today. It has no way to be built with its listener entries, the window index and the media period it reports for. Callers need that so that source events reach the right listeners for the right window and period.

Today EventDispatcher only carries generic bus wiring: the active flag, adapter, eventName, host and impl. dispatchEvent looks up a Subscriber in the EventBus handlers by the EventKey. Nothing records which listeners a media source wants notified, or which window and period an event belongs to. So code that treats this class as a source event dispatcher has nowhere to keep that context. I'll add public fields for a CopyOnWriteArrayList of listener entries, an int windowIndex and a MediaPeriodId, plus a constructor that sets all three. I'm using a copy-on-write list because listeners are probably added and removed while events are being dispatched, and iterating over a snapshot avoids concurrent modification.

The list stays a raw type to match how the existing fields are typed. Callers that construct this class need to be updated to the new constructor. I need to check whether any code relies on a default constructor, since adding this constructor removes the implicit one. A null mediaPeriodId should be allowed, probably meaning the event is for the whole window. A test should check that the constructor stores the same list instance, the window index and the period.